The AudioCallModelTest check that a finished call's meeting shows no "Join" offer fails whenever earlier tests in the same run leave meets running, because those meets legitimately offer to join. The test should verify that this call adds no new join offer, regardless of test order.

Right now the test opens MainActivity, goes to the contacts tab at index 1, places and ends a call, then reads the text of meet_list and asserts that it contains "Hosted by Alice Archer" and does not contain "Join" at all. That absolute check assumes the meet list starts empty of joinable meets. Other tests that run earlier in the same class probably leave meets running in shared state, and those still show "Join". So this test breaks depending on order, even though the behaviour under test is correct.

I'd rather not clean up the other tests' state, since that is a wider change. Instead I record a baseline first. I select tab 2, idle, and count occurrences of "Join" in meet_list's text by splitting with a limit of -1, which keeps trailing empty pieces so the count is exact. Then at the end I assert that the same split length holds. That pins down that the ended call added no join offer.